The composable wrapper classes that forward to our UI functions are hard to read, because their constructors and invoke bodies use meaningless names such as str, z2, function1 and i3. In the text field wrapper especially, fifteen positional arguments go straight into AppTextField, and with names like that it is nearly impossible to check that each one lands in the right slot. Rename the parameters and locals so they match the fields and the target function's arguments. Behaviour must not change: the same values, the same null checks and the same flag handling as today.

TextFieldContent stores fifteen values: the AppTextField arguments from value through visualTransformation, then three flag words, changed, changed1 and changed2. The fields already have good names, but the constructor parameters are str, function1, d, z, z2, textStyleSpec, str2 and so on, ending in i2, i3 and i4. Inside invoke, value and onValueChange are copied into locals called str and function1, null-checked, and forwarded. Nothing is broken. The problem is that a reader has to match positions by hand to confirm that, for example, the label is str2 and not str, or that the placeholder is the FieldDecoration.

The smallest fix that still clears this up is to give each constructor parameter the name of the field it is assigned to, and to name the invoke locals after the fields they copy. I keep the locals instead of reading this.value directly, so the shape of each null check stays the same. The strings passed to checkNotNullParameter, "$value" and "$onValueChange", stay exactly as they are, since they are the messages callers see. The argument order to CommonKt.AppTextField must stay untouched. So must the flag handling: changed gets the low bit set and goes through ChangedFlags.update, changed1 goes through update without the bit, and changed2 is passed as stored. The existing comment already describes this, so it stays.

Sibling wrappers get the same treatment so the codebase reads consistently. AlertDialogContent and ModalSheetContent need their parameters and locals renamed, and StateContent its constructor parameters. In ModalSheetContent the null-check message stays "$modalSheetState" even though the local becomes sheetState. TextCallContent is the odd one out. Its fields themselves carry misleading names such as startValue, keyboardOptions and onClick, so I rename the fields to match the LabelText arguments: color, fontSize, textAlign, style, maxLines, onTextLayout, changed and defaults. Each branch of its switch must then be updated. Other code that reads those public fields by their old names probably needs a look too.

Since this is a pure rename, a test should pin the behaviour rather than the names. Constructing TextFieldContent with distinct values and invoking it should forward each one in its original position. A null value or onValueChange should still fail with the same message. The three flag words should arrive transformed exactly as before.